Pre-roll ads misbehave across repeated requests. A new request can leave an earlier countdown timer running. An ad that has no positive time inherits whatever duration the previous ad used. A failed audio setup leaves a player unreleased. The timer is dropped before it is stopped during release. Each ad should start clean, with no leaked timers or players.

Right now a new request stores `mPendingTask` and fires a fresh load, but any countdown `mTimer` from the previous ad keeps ticking. It can fire into the new task's flow. In `onPreAdLoaded`, a `getTime()` of zero or less leaves `mDuration` untouched, so one ad's length carries into the next. In `playSound`, an `IOException` nulls `mMediaPlayer` without releasing it, which leaks the native player. `release()` sets `mTimer` to null before calling `stop()`, so if `stop()` cancels through `mTimer` it probably finds nothing to cancel.

I'll cancel `mTimer` at the start of each request and fall back to `DEFAULT_DURATION` when the ad gives no positive time. I'll release the player before dropping it on the IOException path, and move the timer nulling after `stop()`. Resetting only on a successful load wouldn't stop a stale timer during the load gap, so the cancel belongs at request time.

Tests should check three things. A second request stops the first countdown. An ad with time 0 after one with a positive time uses the default. A failed data source releases the player.